In the away-side goal list, an event that is not one of the known goal types shows only the missed-penalty icon and leaves the player name empty. A missed penalty should also show who took it, or a fixed fallback label when no name is available.

The adapter branches on item.type. Types 1, 17 and 8 each set their own icon, the score text and the player name, and they fall back to a fixed label when playerName is null or empty. The else branch, which handles a missed penalty, only loads ic_football_details_penalty_missed into ivGoalImage. It never sets tvGoalPlayerName, so that row shows nothing. Because recycled views may keep old text, it could also show a name left over from an earlier item.

I'll make the else branch set the name the same way the other branches do. If playerName is null or empty it gets the label "点球未进". Otherwise it gets the text after the last "·", which keeps the displayed name short. A name with no "·" stays whole, since substringAfterLast returns the full string when the delimiter is missing. I'll leave the score text alone because a miss has no score to show, and I'll update the header comment to match. A test should check both cases: a null name shows the label, and a name containing "·" shows only its last part.